The CSJL row parser is hard to follow in a few spots. Inside `parse`, the variable that tracks where each token starts is called `count`. It is the character offset that every parse error reports as the column, but the name suggests a tally of tokens or values. A comment has to explain that it is really a column. `parseRow` also keeps a temporary that adds nothing. I want this method to read clearly, so that whoever maintains the error reporting sees at once what each number means. Parsing results and error messages must stay exactly as they are.

Today `parse` walks the token list and keeps two integers. `tokenNumber` counts value and delimiter slots and skips whitespace. `count` holds the character offset at which the current token begins. On each pass the loop computes `next` as `count` plus the token text length, and at the end of the pass it assigns `count = next`. Every `MessageFormat.format` call that builds an error passes `count` as the third argument. That covers the unexpected combine command, extra values for combined, unknown token and unexpected literal errors. The call to `convert` receives it the same way. So the value is a column, while the name reads as another counter next to `tokenNumber`. The comment above the `next` calculation exists only to bridge that gap.

I plan to rename `count` to `column` and change nothing else in the method. That makes the errors self-describing and lets me shorten the comment to a plain statement that column is the start offset reported in errors. I considered renaming `tokenNumber` as well, or merging the offset into a position object, but `tokenNumber` already names its purpose correctly. A wrapper would be a larger change than the confusion justifies. In `parseRow` the local `sequence` is used only once, so I will pass `LiteralParser.scanSequence(line)` straight into `parse`. The `assert line != null` stays ahead of the call.

There are no real edge cases, because no behaviour changes. Whitespace tokens still advance the offset, since `next` is computed before the whitespace branch and `column = next` runs at the end of every pass. The combined-row handling and the `requiresValue(tokenNumber)` checks are untouched. The arguments to the message templates keep their order, so the placeholders in the message bundle still line up. I will rename every occurrence in the method consistently so that none is left reading the old name. This fits the same tidy-up elsewhere, where single-use locals are inlined and loop variables are renamed to match what they hold.

A test does not need new logic, but it should pin the behaviour the rename must preserve. An unknown token after leading spaces should report the character offset where that token starts, not its token index. A second `>` should fail with the unexpected-combine error at its own offset. A literal that follows another literal with no delimiter between them should report the second literal's start column. Existing parser tests, if there are any, probably already cover the happy paths. These cases are worth adding to prove that the reported columns are unchanged.